The login and account screen tests force ARouter to restart for each test by resetting its private static fields through reflection. This is brittle, couples the tests to library internals, and should not be needed. The tests should get working routing with no such setup.

Right now the setUp of JZLoginActivityTest calls a public static helper, routerFor(app). It flips the private static hasInit flag to false on both ARouter and the internal _ARouter class, then calls Router.init(app). AccountScreensTest imports that helper statically and calls it too. The helper's comment gives the reason: ARouter keeps the first test's application in static fields, so each new Robolectric application has to start it again. Reaching into _ARouter by name and into private fields breaks as soon as the library changes, and every new screen test would have to copy it.

I want routing to be ready on each test's application without the tests doing anything. So I am removing the helper and its calls from both tests, along with the ARouter and Field imports. I still need to check where Router gets initialised for the test application, and whether it copes with a fresh application on every test. The tests should show that navigation works in the second and later tests of a run, not only the first.